The adapter code has small readability problems. In the category header adapter, the bind method casts each item to CategroyInfo but stores it in a variable called productBean, which suggests a product, not a category. The view holder also casts findViewById results explicitly when it does not need to. This code should be tidied so it reads clearly, with no change in behaviour.

In CategroyHeadAdapter's bind method, a ContentHolder item is cast to CategroyInfo. It is held as productBean, and getImgUrl and getTypeName are read from it. The name looks carried over from product adapters and misleads anyone reading the code. I rename it to categroyInfo, which matches the type. I keep the existing "Categroy" spelling rather than fixing it here, because it runs through class names and resource ids like iv_categroy. Correcting it would be a much wider rename.

In the ContentHolder constructor, the casts to ImageView and TextView are redundant. This assumes the project compiles against an API level where findViewById is generic, which I should confirm. Under that assumption the target type comes from the field. I drop the casts to match the same cleanup in CategroyAdapter, ProductAdapter and ShoppingOrdersAdapter. Nothing about the rounded-corner Glide transformation or the binding logic changes, so an existing binding test should pass unchanged. The key point to check is that the image URL and type name still reach the holder's views.